Central's probe status cache only changes on a probe's shutdown notice (message 9) and its status message (16). Central's own status polls of a probe do not affect it. So a probe marked down after a shutdown notice stays down even after Central's polls show it answering again. It goes up only when the probe happens to send a status message. The cache, including after a reload, should also follow the outcome of Central's status polls and push the up/down counts, so the dashboard reflects what Central actually observes.

Today the cache tracked in the J22 test moves to down on a type-9 notice and to up on a type-16 status with status 5. It is reloaded from stored state, and each change pushes the Down/Up counts to the notification log. Central also polls each probe on a schedule, driven by the PolledData row for the agent with its next time in TIMEVAL, and it records results in StatsData. None of that feeds the cache. I need the poll path to decide up or down from whether the probe's polls are coming back, which I take to be the update time the util keeps per probe. It must update the cache and persist it so a reload agrees. Where the poll handler lives and how it reaches the util still needs a look.

The test has to drive polls deterministically rather than wait for the schedule. Setting TIMEVAL to 0 for st1 makes a poll due now. A poll counts as finished once a StatsData row with TTIME at or after the request time exists and PolledData's TIMEVAL is past that TTIME. The next time is written last, so that condition marks the end rather than the middle.

There is an edge case right after registration. A first poll may already be running, and it could mark the probe up after the shutdown notice, so I wait for one poll to finish before sending 9. The test should pin down three things. A poll while the probe is silent keeps it down, also after reload. Once setUpdateTime records a fresh time, the next poll brings it up and the reloaded cache agrees. The existing type-16 path should keep working afterwards.